MainActivity now exposes its shared preferences as a property instead of a getter function, so the options screen no longer builds against it. The options screen has to keep saving and restoring the chord image scale, chord rotation and theme exactly as before, so that user settings survive and the app can be built and started again, including in the Robolectric tests.

The options screen reaches the preferences store through a static call on MainActivity in four places. The seek bar handler stores "ChordImageScale", where progress 0 gives 0.5 and each step adds 0.1. The rotation handler stores "ChordRotateType" and the theme handler stores "ThemeType". getSavedOptions reads the stored values back, with defaults of 0 for rotation and 1 (day) for the theme. MainActivity now offers the same store as a property, in the same style as MainActivity.db, which the new tests and adapters use. I am switching every call site to that property. I prefer this to keeping a function-style wrapper in MainActivity, because two ways of reaching the same object would only drift apart.

The keys, the default values and the edit-then-apply pattern stay the same, so data already on devices keeps loading. One thing I still need to check is when the property gets initialised. If it is set up inside MainActivity's onCreate, then opening OptionsActivity on its own, for example directly in a test, could fail. A test should change the scale, rotation and theme, restart, and confirm the values come back. It should also confirm that an empty store yields rotation 0 and theme 1.